In TagAct, the "tag sync succeeded" toasts give their duration as a bare literal 1. This hides the intent and breaks if the framework's meaning changes. The same cleanup is happening across other activities. The code should state the long display duration by name, and the behavior should stay the same.

Both branches of the Handler in TagAct call Toast.makeText with the duration written as the number 1. One branch handles arg1 equal to 0 and the other arg1 equal to 1. Both show the "标签同步成功" toast. Toast.LENGTH_LONG has the value 1, so the toasts already show for the long duration. The problem is readability and lint warnings about magic numbers, not behavior. SoftAct, SystemsetAct and GrapeVarieties carry the same literal and get the same treatment. In SystemsetAct one toast already uses Toast.LENGTH_LONG, so the named constant is the pattern to follow.

I swap in Toast.LENGTH_LONG and do not switch to LENGTH_SHORT. Going short would change how long users see the message, and that is not the goal. Nothing else in the handler changes: the list insertion and the adapter notification stay as they are. Other files may still have bare-literal toasts and need a check. There is no useful test beyond confirming the toast still appears for the long duration.